TextHolder gives callers no way to locate or replace text within its label, and none to check whether its label, title and suffix are filled in or how long they are together. Callers have to reach into the fields and repeat that logic themselves. TextHolder should answer these questions itself, the way the other text helpers in the project already do for their own fields.

TextHolder keeps a label, a title and a suffix. At the moment it only passes length checks on to svc, so a caller that wants a position inside the label, a swap of one substring, or a readiness test has to work on the raw strings. I am adding five small methods that follow the pattern of the sibling helpers, such as the lastIndexOf/indexOf pair in ReportGenerator.computeOffset. Index lookup returns -1 when the text is absent. The replace method looks from the given index and does nothing on a miss, so the label never turns into garbage. The range match needs the found key to end at or before end. It also returns true when context plus host equals title, whether or not the key matched.

These methods assume the three fields are non-null. I am not adding null handling, since the other helpers don't have it either. Tests should cover several cases. fromEnd must pick the last occurrence. applyTextChange must replace only the first hit at or after index and leave the label as it was on a miss. matchTextRange must fail when the key runs past end, and must pass through the title fallback alone. isTextReady must turn false as soon as any one field is empty. readTextCount must add extra to the combined lengths.